The discovery search view model no longer lines up with what surrounds it. The search provider it depends on now exposes its filter state, diet toggle, result count and suggestions under different names and shapes. The query type, the search states, the suggestion row and the subscription check have also moved on. As a result the search screen's view model cannot be built or exercised against the real provider.

I want it to talk to those collaborators as they are now, with its behaviour unchanged. Typing or picking a term should still page the backend's recipes, and the filter screen should keep working alongside it.

Today the view model calls the search provider through method-style accessors: `f()`, `i()`, `selectedFilters()`, `searchCount()`, `isFoodPreferenceEnabled()` and `searchSuggestions()`. It builds `SearchQuery` values and sends `SearchResults`, `SearchError` and `SearchStarted` states. It treats a clicked suggestion as `DiscoverySearchItem.SearchItem` and asks the subscription repository `isSubscribed()`. The provider contract is now written from its implementation, and it offers properties instead. `filters` is a `StateFlow<HashSet<Filter>>`, `hasFilters` is a `LiveData<Boolean>`, `dietFilterEnabled` is a Compose `MutableState<Boolean>` and `filterCount` is a `MutableStateFlow<Int>`. It also has `isFoodPreferencesFilterActive()` and `getSearchTermHits()`, which returns null when the request fails. The view model has to follow those names, otherwise nothing in this package can be constructed.

Most of the work is a rename, and I want to keep it exactly that. The filtering in `pagedRecipes` stays as it is: a query must be non-blank and differ from `appliedQuery`. The 750 ms debounce with `drop(1)` on `resultsFlow` stays. The `runBlocking` in `isFoodPreferenceEnabledSync` stays. The rule that the food-preference check only ever switches the filter off stays too. None of these are touched.

The state variants map one to one. `SearchResults` becomes `Data` with `items` and `selectedRecipes`. `SearchError` becomes `Error`. `SearchStarted` becomes `Search`, which takes `categoryTitle` for a category and `search` for a term. `ShowRecommendations` now names its fields `items` and `selectedRecipes`. The paging source's flag is now `unlockRecipe`, fed from `hasAnyAccess()`. The recipe-open path uses the same call, negated. The test also passes `showBestMatches`, so the view model probably relies on a default there, which is worth a look. Section tracking goes through `updateTrackingPositionProperties` with `indexX` and `indexY`; the values are the same 1 and `position`.

One shape change is not just a rename. `dietFilterEnabled` is a Compose `MutableState`, not a `MutableStateFlow`. So `getFoodPreferenceFlow()` has to return `MutableState<Boolean>`, and the import has to come in. Reads and writes of `.value` keep working. Any caller that collected the old flow would break, though, so callers of that getter need checking.

I also want to drop the `by lazy` wrappers on `filterFlow` and `resultsFlow`. `pagedRecipes` is built at construction from `filterFlow`, and `init` subscribes to `resultsFlow` straight away. The laziness therefore defers nothing, and plain initialisers are clearer. Both flows are declared above `pagedRecipes`, so initialisation order holds.

Some edge cases remain. `toSuggestions()` must accept a non-null `DiscoverySearchResponse` reached through the safe call, and that still needs a look. `emitFilterState` snapshots `filters.value.toList()`, which works on the `HashSet`. An equal query is still swallowed by the state flow, as before. `onSearchItemClicked` reads the diet toggle from `Dispatchers.IO`, which a snapshot read permits. On the filter screen side, `DiscoverySearchFilterViewModel` moves to `filters`, `filterGroups`, `hasFilters`, `dietFilterEnabled` and `filterCount`.

A Robolectric test against the stub backend should pin the outcome. It should build the view model with the provider from the app modules, push a search term, and collect `pagedRecipes` through an `AsyncPagingDataDiffer`. It should then assert that the backend's recipes arrive. It should also load `DiscoverySearchPagingSource` directly with a `Query` to check that paging and `unlockRecipe` behave.